Pulling to refresh the Popular or Recent list and then quickly switching to another section (Recent, Help) can crash the app a moment later, once the refresh's delayed work fires against a list that is no longer on screen. Leaving a list right after a pull should be harmless: no crash, and no leftover background work.

The swipe layouts for Popular and Recent probably schedule a java.util.Timer task on each pull, likely to stop the refresh indicator or reload after a delay. That task runs on its own "Timer-" thread with no tie to the screen's lifecycle. If the user has moved to another section by then, the task probably reaches for an activity, view or adapter that is gone, or touches views off the main thread. The exception is thrown on the timer thread, so it kills the process instead of surfacing anywhere visible. I think the cleaner fix is to drive the end of the refresh from the load's own result on the main thread, and to drop answers that arrive after the screen is left. Cancelling the timer on leave would patch one path but keep the race. If any timer remains, it has to end its thread once it fires.

The test has to catch exceptions on other threads, so it installs a default uncaught-exception handler that collects them. It pulls Popular, switches to Recent, pulls there, and switches to Help, idling the main looper after each switch. It then waits until no thread whose name starts with "Timer-" is alive, resets the handler to null, and asserts that the collected list is empty. It reuses HomePopularTest.pull and FoodBase.waitFor.